The discount helpers for summing matching amounts, selecting items by filter, converting items to discount lines and allocating a discount are being gathered into one shared class, and their old home is going away. The offline value coupon issuer still calls the old location. It should use the shared helpers, as the other coupon, rebate and points engines do, so that all engines run one implementation.

Today OfflineValueCouponIssuer goes through DiscountAllocator at three points. It calls sumMatchingAmounts with the rule's matcher and true, and compares the total against rule.getUnitPrice(). It calls selectItemsByFilter with the selection matcher to build the discount candidates. Inside distributeValue it calls allocateDiscount on toDiscountLines(buffer), an empty list, the total, editor.getPaymentState() and true. RebateSolver, ValueCouponEngine and PointsDiscountCalculator now call these same helpers on Calculator, so this class is the one left on the old entry point. I will point each of the three call sites at Calculator and keep every argument as it is, including the boolean flags. Leaving a forwarding DiscountAllocator in place would keep two entry points that could drift apart, so I would rather move every caller.

Elsewhere the allocation element type becomes DayLine in place of AllocationItem and DayItem. This class holds the results in a raw ArrayList, so its signatures do not change. The code after "Rozdystrybuuj rabat" probably reads or casts those elements, and it still needs a look to make sure it uses no removed type. Tests should show that issuance behaves exactly as before. A transaction below the unit price must take the same early path. The same candidates must be selected, and the per-line allocated amounts and the coupon batch must stay identical.